The media file model should be able to rebuild itself from a Parcel, so it can be passed between screens and components and come back as a complete ROMediaFile with every field intact. Today it relies on a shared, index-based creator whose link to this class is unclear, and its screen-size lookup goes through a separate helper when the project's usual UI utility also provides one. The model should round-trip cleanly through parceling, get screen size the same way the rest of the code does, and be usable directly by the media utilities that compute thumbnail widths.

Right now ROMediaFile's CREATOR is a `ParcelDispatchCreator` built with the integer 2. That looks like a generic creator that picks what to build from that number, so whether unparceling actually produces an ROMediaFile, and reads fields in the same order `writeToParcel` writes them, depends on code outside this class. That coupling is fragile. In the sizing branch, `DisplayMetricsHelper.getScreenWidth` and `getScreenHeight` supply the screen size, while `MediaUtils` already imports `MtcUtils`. I'll switch both calls to `MtcUtils` and drop the two helper imports. The logic that keeps the larger dimension in `screenWidth` stays as it is.

For the creator I'm writing a plain anonymous `Parcelable.Creator<ROMediaFile>`. Its `createFromParcel` builds a new ROMediaFile and reads each value back in exactly the order `writeToParcel` writes it: the id, media type, mime type, data and thumbnail paths, size, the two dates, width, height, orientation, duration, bucket id and name, the two selection indices, and finally the edit uri, which is the last value written. Any mismatch in order or type (long versus int, for example) silently corrupts every field after it, so I'll check that sequence carefully. Duration is set through `realmSet$duration`. That name is unusual, and I'm using it probably because there's no ordinary setter for it. `newArray` just allocates the array. The object is created unmanaged, which fits a value that has been carried across a Parcel.

At the same time, `MediaUtils.getThumbnailWidth` should take ROMediaFile instead of `MediaFile`, and its callers need a look so they pass the new type. A test should fill in every field with distinct values, write the object to a Parcel, reset the data position, read it back through CREATOR, and compare each field. It should pay particular attention to duration and to the edit uri at the tail, including null strings.